In the explore screen, two fields on the fragment have names that don't match what they hold. The field called listAdapter is not an adapter at all; it holds the list of explore page items the handler reads and replaces. The injected field called playerController is really the preferences storage, used only to write a preference flag. Anyone reading the handler is misled about what these objects are and what they are for. The fields should be renamed so their names say what they hold, with no change in behaviour.

Right now GalvaNixExploreHandler reaches into the fragment through fragment.listAdapter and fragment.playerController. listAdapter is a ShortExplorePageListViewData. The handler assigns a new one on content success, reads its items to size the pager, logs screen views per page, flips isFollowed on save and unsave, and sets isMute on every item. The real RecyclerView or pager adapter is built from this data further down, so the name listAdapter collides with that actual adapter. playerController is typed as PreferencesStorage and is used only for prefs.edit() to set "key_is_provider_id_required" to true. Neither name fits.

The cause is only naming, so the fix is a pure rename. On the fragment, listAdapter becomes exploreList and playerController becomes preferencesStorage. Every use in the handler follows. I could add accessor methods or wrap the preference write in a helper instead, but that goes past what is needed and changes structure. Renaming keeps each read and write exactly where it is today. The explore list is a mutable var that the handler replaces, so it has to stay a public var under the new name.

Renaming the injected field means the injection code that assigns it has to change too. In HiltBaseFragment the case that fills GalvaNixExploreFragment sets deviceIdentity, firebaseAnalyticsHelper and the storage field from appComponent.provideStorage(), and that assignment must use preferencesStorage. Other places may reference either old name, such as other handlers or the fragment's own methods. I should search the project for both names and not assume these are the only uses. The lambda that advances the pager and the onPageSelected callback both read the list lazily through the fragment. Renaming them keeps that lazy read, so they still see whatever list is current when they run.

There are no real edge cases in behaviour, but some things must survive the rename exactly. The unchecked cast that relies on items having just been set to an ArrayList must still hold. The pager bound check, currentItem less than items.size - 1, must keep reading the live list. The preference write must stay asynchronous through apply().

A test should pin down that nothing changed behind the new names. After a content success, the fragment's exploreList holds the loaded items, and the preference flag "key_is_provider_id_required" is true in preferencesStorage. Save and unsave toggle isFollowed for the matching id. Mute sets isMute on all items. Beyond that, the project compiling with the injection code updated is the main check.